The sign-in screen's keyboard-visibility handling keeps running after the fragment's view is torn down. The listener attached to the activity's content view is never detached, so it can fire on a dead fragment view and keep the fragment from being garbage-collected. It should stop when the view is destroyed, and re-creating the view should not stack up extra listeners.

Right now the setup code registers an anonymous global layout listener on the contentView's ViewTreeObserver that calls handleKeyboardVisibility(contentView). The comment says it fires on every layout pass of the activity content, and contentView is probably the activity's root rather than the fragment's own view. If so, it outlives the fragment's view hierarchy. Because the lambda is never stored, nothing can remove it. Each time the view is recreated, for example on back-stack return, another listener is added. The old ones still capture the fragment and keep reacting to layout passes and keyboard changes after the fragment's views are gone.

I'll keep the view and the listener in fields, layoutContentView and layoutListener, and detach the listener in onDestroyView before calling super. The ViewTreeObserver can go dead, so I'll fetch it fresh from the stored view and only call removeOnGlobalLayoutListener if isAlive() returns true. I also need to null both fields so the fragment doesn't keep a reference to the activity's view. I chose onDestroyView over onStop, where EventBus is unregistered, because the listener belongs to the view's lifetime, not visibility. A test should destroy and recreate the view and check that handleKeyboardVisibility runs once per layout pass, and not at all after destruction.